The web page screen tests start the screen by hand. They set up a throwaway caller activity, sleep a full second because the app drops a launch made within 1 s of the last one, call the launch helper, and pass the caller's next started intent into Screens.launch. The community tests have their own copies of this boilerplate. We want the web page tests to start the screen the same short way the other screen tests are moving to. They should not sleep, and should read as plain steps about what the page shows.

Today aLinkOpensUnderItsTitleAndItsLinksStayOnThePage builds a caller with Robolectric.setupActivity. It then sleeps for a second so the app's one-second launch debounce doesn't swallow the start. It calls WebViewActivity.launch with that caller and hands shadowOf(caller).getNextStartedActivity() to Screens.launch. That sleep is slow, and it depends on wall-clock time. The community helpers instead reset BaseActivity.lastLaunchTime to 0, and SendPostTest already goes through a launchedBy helper. So the pattern exists, just not in one place. Screens is gaining that support, and it now imports BaseActivity, probably for exactly this reset.

I'll static-import testsupport.Screens.* and write the first test as launch(launchedBy(WebViewActivity.class, host -> WebViewActivity.launch(host, title, url, true))). The class argument is there because launchedBy is shared with SendPostTest. I still need to check how it uses that class. I'm keeping the second test's manual caller, because it needs the request code from getNextStartedActivityForResult, and launchedBy as I'm using it here only hands back an intent. That test only switches Screens.launch to the static launch.

The imported launch and WebViewActivity.launch share a name. The unqualified call resolves to the static import because the test class has no launch of its own, but I should compile to confirm. The second test previously created its caller without the sleep. I need to make sure it doesn't now hit the debounce when it runs after the first test. The assertions on title, link handling and the confirm button stay as they are. They should keep passing once each launch is free of the timing dependence.